The favorites list turns off "load more" too early. Once the total of loaded favorites reaches one page's worth, users cannot reach later pages even when more remain. A null page result can also crash the screen. Paging should continue while each page comes back full and pages remain, and a missing page result should be handled gracefully.

Right now the load-more decision looks at favorites.size(), which is the accumulated list across every page. After the first full page that count is already at or above pageInfo.pageSize, so setPullLoadEnable(false) runs and paging stops for good. The old comment claims load-more stays on only while both counts are short, and the condition matches it. That is the bug: it describes "total is under one page", not "more pages exist". The right signal is the size of the page just fetched. A full page with curPage still below pageCount means there may be more. A short page, or reaching the last page, means stop. I'll rewrite the comment to match.

The branch also calls favorites.addAll(pageItems) with no null guard, so a null pageItems would throw. I'll guard the add, and treat a null pageItems as "stop loading" in the condition. The adapter still rebuilds from the whole accumulated list, and that stays as is. A test should check three cases: a full first page of several keeps load-more on, a short page turns it off, and the last page turns it off.